Every screen that sends the current user's id to the server gets it through an accessor with an unclear name, getUserId_2. The name does not say which id it returns or that it is the logged-in user's. That makes the call sites hard to read and easy to get wrong. The like/unlike handler on the gold idea detail screen is one of these callers, along with many others. Callers should read clearly as passing the logged-in user's id.

The like/cancel handler in GoldIdeaDetailOnClickListener flips bean's like status between "0" and "1". It then calls HttpService.like with the bean id, the action string and context.getVolunteerApplication().getUserId_2(). The "_2" suffix says nothing about what the value is. The same accessor is also used for posting idea messages, the personal center profile, organization apply and list, feedback, password change, integral, my messages, my activities, my gold ideas, sending ideas and the home page gold query. I'm renaming the accessor on the application object to getLoginUserId rather than adding a second method next to it. Keeping both names would leave two ways to ask for the same thing.

This is a rename only. Every call site keeps its arguments and order, so the request behaviour should stay the same, provided the renamed accessor returns the same value as before. Because I'm removing the old name, I need to update every caller, including files beyond those listed, and the build should catch any I miss. A test should confirm that like and cancel still send the logged-in user's id.